The helper classes around ChatSettingActivity (click listeners, callbacks, tasks) keep their activity reference in a field named `this$0`. That name is cryptic and awkward to read or search. Give it a clear, descriptive name everywhere, with no change in behaviour.

In BlacklistConfirmListener, the constructor stores the ChatSettingActivity in a final field called `this$0`. onClick reads `confirm`, `context`, `target_id` and `callBack_black` through that field. It dismisses the dialog only when `confirm` is non-null and then calls `addToBlacklist`. The unclear `$`-style name makes every access harder to read. The same pattern repeats in DeleteFriendConfirmListener, FriendRemovedCallback, FriendRemovedKeepRosterCallback and ClearHistoryTask, so the rename has to go through all of them together. A partial rename would leave mixed naming across the package.

I'm naming the field and the constructor parameter `activity`, because that says what it holds. I'm keeping these as separate top-level classes rather than folding them into inner or anonymous classes, so the scope stays a pure rename. The field stays final and package-private. The constructors keep their signatures apart from the parameter name, so call sites in ChatSettingActivity don't need to change. Still, I should check whether anything else refers to the field by its old name. Behaviour should be identical. A test only needs to confirm that a click with no dialog does nothing, and that with a dialog it dismisses it before making the blacklist request.